On a fresh clone there is no macros folder yet, and File > Open does not behave properly in that case. The project chooser should still open as a properly sized, usable window that simply lists no projects and can be cancelled. This matters because File > Open is often the first thing a new user tries. There is also a timing problem in the existing File > Open test. It can check the editor text before opening the project has finished, so it may pass or fail depending on timing. Both cases need reliable tests.

The existing test for opening a project sets up a macros directory with one project and a folder without a NAME.prj. It triggers frame.itemOpen_actionPerformed with invokeLater and polls Window.getWindows() until a showing FrameOpenProject appears. It then checks that the list holds one entry titled "Demo" and presses OK. Next it polls until frame.macroProject points at demo.prj, and finally compares frame.textMacro with the expected source. That last step is fragile. openMacroProject probably assigns macroProject before it fills the text, so the loop can end in the gap between the two and read the old text. One more empty invokeAndWait after the loop lets the event that sets the text finish first.

The missing-folder case has no test at all. When frame.macroDirectory points at a path that does not exist, the chooser probably hits a problem while reading the directory. It may then come up without being laid out, with a tiny size or none. The actual fix for that belongs in the chooser or the open action in other files, and I still need to look at exactly where the directory listing goes wrong. The test only has to pin down the outcome. The chooser shows up with an empty project list, and its width and height are both over 100, which is the threshold I use to tell "laid out" from "collapsed". It must also close cleanly through btnCancel_actionPerformed, so no dialog is left behind to disturb later tests that share the static frame.

Both tests need the same way of opening the chooser from the menu and waiting for it. So I move the invokeLater call, the polling loop and the assertNotNull into a static helper that returns the dialog. That way I am not copying the window search. A different design could put the dialog lookup in a @BeforeEach step, but tests that never open the chooser would pay for it. A helper each test calls keeps the flow explicit. The helper keeps the message "File > Open shows no project chooser", so a failure still reads the same way. With dlg now returned as a plain local variable, the extra copy the lambda used to need goes away, and the OK lambda can use dlg directly.

Edge cases to keep in mind: the missing folder must not be created just by looking at it, or the next fresh clone test would hide the problem. It is also worth checking in the production code whether a directory that exists but is empty already takes the same path as one that does not exist.